WebviewPopupBinding2 inflates the webview_popup layout, not webview_popup2. Its doc comment names the wrong layout too. BottomSheetBinding2 has the same problem with bottom_sheet. The "2" bindings should inflate and describe their own layouts. Otherwise the bound views do not match the layout the screen expects.

Right now the static inflate in WebviewPopupBinding2 calls layoutInflater.inflate with R.layout.webview_popup. It passes parent and false, adds the root to parent by hand when attachToParent is set, then hands the root to bind. The class comment also says it holds the views of webview_popup. The binding was probably copied from the original and the resource reference was never updated. So it renders the old layout, and bind runs its view lookups against the wrong hierarchy. I'll switch both the inflate call and the comment to webview_popup2. I'll make the matching fix in BottomSheetBinding2, which should inflate bottom_sheet2.

I'm keeping the detached-inflate-then-addView pattern, because the comment says it makes bind receive the layout's own root rather than the parent. The bind method still needs a look. It probably resolves ids by name, so webview_popup2 must define every id it expects, including the BlockSwipeRefreshLayout and the WebViewManager-backed view. A test should inflate the binding and assert that every field is non-null and that the root came from webview_popup2.